Picking an entry from a scrolling list while the city screen is active does not reliably reach the city's own selection handling, because the list and the screens disagree on how a chosen item is reported. The city screen should react to list choices the same way it reacts to its own internal triggers. When the hero comes back from a quest, the grid views should redraw so they show its new state. Confirmation prompts from the city should keep working now that the canvas takes the message id directly.

Today the city screen handles a chosen entry in onListSelect(action, slotIndex). It builds a packet or acts on the action code, and it calls itself with action 10 from processNext when targetMode is set and from case 9 when skipping to the next unit. The scrolling list now reports a chosen item through onItemSelected(kind, param) on the current screen. So I am renaming the city's handler to onItemSelected and keeping the signature. That makes it the override the list dispatches to. I prefer this to an adapter that forwards one name to the other, because two entry points for the same switch would drift apart. Both internal callers switch to the new name with the same arguments, so skipping and target mode behave as before.

A few smaller needs ride along. Something outside the class has to start an action at a cell, probably from the same package, so beginAction drops private and becomes package-visible. It still sets pendingCell, currentAction and the player's mode to -1. Quest completion needs a hook that is callable statically. It only sets GridScreen.needsRepaint, so the grids redraw without rebuilding anything. showConfirm now hands the messageId byte straight to GameCanvas.showConfirm instead of wrapping it in a MessageAction. Whether MessageAction is still used anywhere needs a look.

Other overrides of the old name on other screens probably need the same rename, or list choices will silently fall through to the base handler there. A test should select a list item while the city screen is current and check that the expected action runs. It should also run case 9 and check that pageIndex advances before the search. Finally, it should check that the quest-end hook sets the repaint flag.